The ListConfig setting that picks which RecyclerView to bind is named `layoutResId`, which suggests a layout resource and not a view ID. It should be renamed `recyclerViewId`, along with its setter, so callers know to pass the RecyclerView's ID. Existing callers must be updated.

Today ListConfig keeps an int field `layoutResId`, set through `setLayoutResId`. It is only ever used in `bindRecyclerView`, which passes it to `view.findViewById` to look up the RecyclerView. So the value is a view ID, not a layout resource, and the name invites the mistake of passing an R.layout value. That would make `findViewById` return null, and the following `setAdapter` call would crash. I am renaming both the public field and the setter to `recyclerViewId` and `setRecyclerViewId`. Keeping the old setter as a deprecated alias would be gentler, but because the field is public it would leave two names in use, so I am doing a clean rename.

The setter still returns `this` for chaining. The behaviour of `bindRecyclerView` does not change. ContactDetailsActivity calls the setter and needs updating. Other callers, and anything that reads the public field directly, probably exist and still need a search. A test should check that `bindRecyclerView` finds the view by the configured ID and attaches the adapter.